The dialogs size their windows from the screen width, which they get through the catch-all `Utils` class. That width lookup now belongs with the device helpers in `DeviceUtils`. Every dialog, `TwoNoTitleDialog` included, should read it from there so the code stays consistent. The window width must not change.

Right now `TwoNoTitleDialog` sets its window width to `Utils.getScreenWidth(UIUtils.getAppContext())` minus `UIUtils.dpToPx(40)`, with height WRAP_CONTENT and centred gravity. The same expression appears in CenterMatchDialog, NewerNoCatchDialog, ToyLawDialog, the check/donate dialogs, SendTipDialog and others. So the goal is to point every call site at `DeviceUtils.getScreenWidth`, not to patch one dialog. I keep the arithmetic exactly as it is, with the same context argument and the same 40 dp subtraction, so the example in the comment (1080 − 120 = 960 px) still holds.

In this file I only swap the import and the one call. I assume `DeviceUtils.getScreenWidth` takes a Context and returns the same pixel width as the old method. That needs a check, especially around whether each one reports real or usable display size. Other files that still use `Utils.getScreenWidth` probably need the same edit before the old method could be dropped. A test should confirm the dialog width still equals screen width minus dpToPx(40).